The main app config loads on its own path, apart from the other config-server data (open-screen ads, premium SKUs). It should share one loading path, so every config type is fetched, cached on the device and reloaded at start the same way.

Today ConfigLoader extends BaseLoader and registers under ConfigType.MAIN with the flag true. It overrides parse(str, code, flag), feeds the string to ConfigParser.load, prints the stack trace and nulls the result on any exception. getInstance casts whatever MessageBoxManager holds for ConfigType.MAIN. The shared base the other loaders will use keeps the last good answer in shared preferences and parses it again at start. On a refresh it applies a fetched answer only when the parser returns non-null, and otherwise logs "config_bad". So this loader only needs to move onto that base, not reimplement any of it.

I switch the superclass to BaseConfigLoader and take the key from ConfigTypes.MAIN, both in the constructor and in getInstance. I rename the override to parseResponse, which has the same arguments, and call the parser's parse method. I keep the synchronized modifier and the existing catch, so a bad answer still yields null and the base keeps the previous config. Remaining users of BaseLoader and ConfigType probably need a look.

A test should pin down three things. A cached main response is parsed again on a fresh start. A malformed answer leaves the earlier AppConfig in place. getInstance returns the loader registered for MAIN, so MessageBoxManager.getMessages reads its messages.